Starting EventBrowser on its own leaves the event service it depends on without the server framework set up. Logging is initialised, but the server's components are not started in this process. The browser should start the server-side controller itself, so that events can be browsed standalone.

EventBrowser's startup path calls LoggingConfigurator.getInstance().initialiseLogging() and then goes into its try block to build the UI and subscribe to events. Nothing there starts the server framework. The event service runs in-process on the server's components, so the controller's setup has to run first. Judging by the new DatabaseControlTest setup, that setup is probably what creates the App instance and the system command queue. Without it, the middleware would be used before its components exist.

The simplest fix is to call CRController.getController().startup() right after logging is initialised and before the try block. That way any startup errors get logged, and everything that follows finds the controller ready. I will not set the controller's pieces up by hand the way the test does through reflection. startup() is the one entry point the framework already gives me, and it keeps the browser in step with however the server starts. This needs the CRController import. It is still worth checking whether startup() blocks or is safe to call again if something else in the process has already called it. A useful check is that the browser, launched alone, receives and lists an event.